Adding files to the play list through PlayListAdapter's insert gives them play orders starting at 0. Because of that they collide with, or jump ahead of, the entries already in the list. Newly added files should be appended after the existing list entries, so that the list keeps its current order.

The insert path in PlayListAdapter first runs a statement built over the given fileIds. It then inserts one play_list_info row per AudioInfo with play_is_list set to 1, and sets play_order to the loop index i. The comment says the order comes from the position in the given list, starting at 0. Any rows already in the list probably hold orders 0, 1 and so on too, so the new rows share those values and the sorted list interleaves or reorders. I keep the position-in-list rule but offset it. After the earlier statement runs, and before the inserts, I query the largest play_order among rows where play_is_list=1 and start from that plus one. I wrap it in ifnull(...,0) so an empty list still starts at 0. Taking max rather than count is the better choice because the remaining orders may have gaps after deletions, and max still puts new rows strictly after them.

The cursor has to be closed. The query must run after the preceding execSQL, so it only sees rows that remain in the list. I still need to check that getPlayList sorts by play_order. A test should start with two files already in the list, insert two more AudioInfo entries through the adapter, and then assert both the path order and that the play orders come out as 0, 1, 2, 3.